The services section of the settings screen still calls into its helpers through unclear names: a settings row called `N_2.c`, a text composable called `n5.f_2.c`, menu entry `OverflowMenuContent.a`, and lambda slots `a` and `b`. Its callback wrappers are unnamed classes that take a leading `1` argument. The surrounding code now uses readable names and Compose runtime types, so this block no longer lines up with it. Reading or changing the section means decoding every call first. I want the section to use the readable API while drawing and behaving exactly as it does now.

`ServicesVisibilityContent.invoke` lays out a column with up to three parts. First, an optional item picker: a caption, spacers, and an overflow menu fed by `list` and `title`. Second, an optional options picker, with the same shape, driven by `onOptionSelected`, `selectedIndex` and `showOptions`. Third, the services switch row, which is always drawn, tagged "settingsEssentialServices", with title and description from string resources. Every call reaches its target through a name that is hard to read: `app.settings.N_2.c`, `n5.f_2.c`, `OverflowMenuContent.a`, `ServicesSectionLambdas.a`/`b`. The two remembered callbacks are `ld.f_2(1, ...)` and `R4.u_2(1, ...)`, where the meaning of the leading `1` is unclear.

The overflow menu already has a readable entry point, `OverflowMenuContent.showOverflowMenu`. Its parameters are being moved to `androidx.compose.runtime.MutableState` and `Composer`. So the call site here should use that name, and the row and caption text should use the matching readable names, `SettingItemKt.SettingSwitchItem` and `TextComposablesKt.ColoredText`. Caption styles become `TextStyles.captionStyle`. Modifiers start from `Modifier.Companion` itself rather than its `.E` member. The inline `new S0.TextStyle(...)` becomes `S0.TextStyleFactory.create(...)` with the same arguments and the same mask, 16777210.

For the callbacks, I considered keeping the generic wrapper classes with their selector argument, but that hides what each one does. I'd rather add two small, single-purpose forwarders. One hands a `String` item on to `onItemSelected`. The other hands the switch's `Boolean` on to `onServicesToggle`. Each returns `Unit`. The picker item slots also get real names, `itemContent` and `optionContent`. They stay static `ComposableLambdaImpl`s built once at class initialization, with their existing keys. Both can share one item-drawing lambda that renders `String.valueOf` of the entry, because the same code then covers String items and Integer options.

Everything Compose-sensitive must stay as it is. That covers:
- the replace-group keys 277469560, 279018103 and 270627860, including the empty branches that reuse 270627860;
- the remember pattern, where a wrapper is rebuilt only when `composer.changed(...)` reports a change or the slot is empty;
- the changed/default masks 113246208 with 104 and 72;
- the switch row's 196662 and 2092484;
- `showOptions` being passed both to the options menu and to the switch row.

The string resource ids and the 0.6f colour alpha on captions also stay. One edge case: the String forwarder casts its input, so a non-String item fails the cast, and items in `list` should therefore be Strings. The options callback is built in lines I'm not touching. Its behaviour probably stays as is, but it needs a look.

Other things have to move in step. `ServicesSectionLambdas` needs the renamed fields. The item-drawing lambda needs its own class. `OverflowMenuContent` has to finish switching to the runtime `Composer` API, so that the call from here still compiles and the rest of its body follows. Any other callers of `N_2.c`, `n5.f_2.c` or `OverflowMenuContent.a` probably need the same treatment, and I'll search for them.

A test should pin these down:
- With both pickers absent, only the "settingsEssentialServices" row renders, with its title and formatted description.
- Toggling the switch delivers the same Boolean to `onServicesToggle`.
- Choosing an item calls `onItemSelected` with that exact String.
- Each caption appears above its picker.
- Recomposing with the same callbacks keeps the same remembered wrapper instances.